Every Robolectric test class repeats the same setup and teardown for the local HTTP server, and some also remember to connect the network while others don't. Tests should get a running server and a connected network in one uniform declaration that can't be half-copied.

Right now ReportsTest keeps a TestSupport field and has a @Before that calls new TestSupport().start() and an @After that calls server.stop(). PhoneCodeAndHotlineTest and SignInTest do the same and also call TestSupport.connectNetwork(true), while ReportsTest and ServicesTest do not. So whether a test sees a connected network depends on which class it happens to live in, and every new test class has to copy this boilerplate correctly. I'll make TestSupport extend JUnit's ExternalResource. before() starts the server, sets the proxy properties and connects the network, and after() stops the server. Each class then just declares a public final @Rule field.

A rule is better than a shared base class here, because the test classes already extend nothing and a rule composes with other rules. JUnit also guarantees that after() runs even when the test fails. The catch is that ReportsTest and ServicesTest now get a connected network by default. Any test in them that depends on being offline probably needs to call connectNetwork(false) explicitly, so I need to check them. The other callers of start() and stop() in the remaining files also need to move over, and the now-unused After and Before imports go away.